DecodeResult relies on helpers with unclear names, qr0.t, qr0.e and e20.o, for its null check, its equality test and its string building. Anyone reading the class has to track those helpers down to learn what they do. The class should say what it means directly, using standard, recognisable calls. Its behaviour must stay the same: equals, hashCode and toString give the same results as now, and a null drawable passed to the constructor is still rejected.

Today the constructor passes drawable to qr0.t with the name "drawable", which is probably a null-parameter check. equals compares the drawables through qr0.e, probably a null-tolerant equality. toString starts its builder from e20.o("DecodeResult(drawable="), probably a builder seeded with that prefix. The opaque names are the problem. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are recognisable and match the semantics I expect, and a plain new StringBuilder with the same prefix. The alternative is to keep the helpers and rename them, but that keeps a needless indirection. One thing I still need to look at is whether qr0.t throws the same exception type as checkNotNullParameter. If it does not, a caller that catches one type could change behaviour. Same goes for the exact semantics of qr0.e.

hashCode stays as it is: drawable hash times 31, plus 1 when isSampled is true, with 0 for a null drawable. I'll just fold the temporaries into two lines so the arithmetic is easy to read next to its comment. I'm also dropping the "// java.lang.Object" trailers on @Override. The class needs the kotlin.jvm.internal.Intrinsics import, so kotlin-stdlib must be on the classpath. Tests should pin down that equal drawables with equal flags are equal, that different flags are not, that a hash of 10 with sampling gives 311, the exact toString text, and that a null drawable in the constructor throws.